The create/change PIN screen and the PIN entry fragment use different keypad and PIN-display widgets, with unclear names and separate key types. Both screens should use the shared numeric keyboard from the core views package, with one key type and one PIN display widget. Typing, backspace and automatic submission once the PIN is full should work the same way on both screens. This matters because keeping two keypads in step is error-prone, and users should see the same keypad and dots everywhere they enter a PIN.

Right now SetPinCodeActivity holds a BackupExecutor as its keypad and a PinCodeView for the dots. It listens through a DeduplicationResult whose onKeyPressed receives a KeypadKey. BACKSPACE calls removeLastDigit and any other key calls addDigit. After every key, if the view reports isComplete, the entered code goes to controller.onPinEntered. There is no confirm button. PinFragment does the same job with PinKeypadView, KeypadListener and PinKey. So the app has two keypads and two key enums for one interaction, and the names say nothing about what these classes are.

I am moving both screens onto NumericKeyboard, NumericKeyboardListener and Keys from the core keyboard package, and onto a single PinDisplayView. I could rewrite every call site to one method set. Instead, PinDisplayView offers both spellings: addDigit forwards to append and removeLastDigit forwards to removeLast. That keeps the activity's listener logic the same apart from the types, and the fragment keeps its append and removeLast calls. While I am in this file I am also lining it up with renames elsewhere. The presenter method becomes submitPin, the dialog builder call on the navigator becomes create(), and Consumer comes from io.reactivex.rxjava3.functions. Each of those needs its counterpart confirmed in PinPresenter and the navigator. The layouts behind both screens probably need their widget class names updated too, and that still needs a look.

On edge cases, the display holds at most four digits. append ignores input once complete and ignores any key whose toString is empty, so non-digit keys do nothing. removeLast on an empty PIN is a no-op. The activity still checks isComplete after every key press, even when the key press changes nothing. I should check how the presenter reacts when it receives the same complete PIN more than once, and whether it clears the view.

A test should cover these cases:
- Four digit keys produce exactly one submitPin call, with the digits in order.
- Backspace followed by a new digit changes the submitted code.
- Backspace on an empty display causes no error.
- A non-digit key adds nothing.
- The rendered text always shows four symbols, filled for entered places and open for the rest.